The web view screen refers to names that do not match the current shared base and utility code. The base activity, the UI helper and the device utilities have been reworked elsewhere: the binding field, the event bus field, the inset/layout helper, the conditional dialog helper and the network check now have different names or entry points. This screen still uses the old ones. It should be brought in line so it builds against the shared code. Its behaviour must stay exactly as it is: the offline fallback, the retry after reconnect, the sticky event handling and the rating dialog all keep working the same way.

This activity leans on several shared pieces. It reads its views through an inherited `binding` field (`binding.contentView`, `binding.webView`). It calls `UiHelper.setupLayout` after `setup()` in the creation path. It removes sticky events through an inherited `eventBus`. The rating dialog goes through `UiHelper.showDialogFragment(true, ...)`. Network checks use `DeviceUtils.isNetworkExists2(...)`, both in the error view's `onReset` retry and in `loadUrlInWebView`, where being offline swaps the target for "about:blank" while `currentUrl` keeps the original for a later retry.

The shared code has moved on, so these references are stale. The base class now probably exposes the binding as `dataBinding` and the bus as `mEventBus`. `UiHelper` offers `applyWindowInsets` and `showDialogIf`. The network check sits on a `DeviceUtils.helper` instance as `isNetworkExists`. I could add old-name aliases in the shared classes instead. That would leave two ways to do one thing, and other screens have probably already moved over. So I'm updating the call sites here. Each one maps one to one and keeps the same arguments: the `true` condition and the fragment manager for the dialog, and the activity as context for the network check.

The main things to keep intact are ordering and semantics. `currentUrl` still has to be set before `setup()`, because `setup()` ends by opening it. The inset call still runs after `setup()`. In both sticky-event handlers, the event must still be removed before anything else, so a re-registration doesn't report the same reservation or login request twice. The negation in `loadUrlInWebView` must stay exactly as it is. I need to check a few things that I'm inferring from the names alone. Does `applyWindowInsets` do what `setupLayout` did for `contentView`, or only handle insets? Does `showDialogIf` with `true` always show the dialog? Is `helper` a non-null static that doesn't need any initialisation before this activity runs?

For tests, I'd pin down four behaviours. When offline, the web view loads "about:blank" and `currentUrl` is unchanged. When the retry fires and the network is available, `currentUrl` is reloaded; when it isn't, nothing is reloaded. A posted sticky `UrlHolder` is consumed once and reported to the reservation manager once. A sticky `WebLoginUrlEvent` is likewise handled only once. Beyond that, the module must compile and the layout must still respect system insets.